The journey tests for the publish page cover logs and drafts, but nothing covers the schedule tab. A user can add a schedule entry in their own list and share it with a colleague, and the colleague should then see it in their "other" schedule list. Nothing today guards that flow, so a regression in creating, showing or sharing schedule entries would go unnoticed. I want an end-to-end test in the existing log/jobs test class that exercises this whole round trip from the author's side to the colleague's side.

The test class already drives HomeActivity through the publish page for diaries. In the log-sharing test it opens the add-viewer dialog, expects a ChooseContactActivity launch, and feeds back a result whose "contactpeople" extra is a list of ContactInfoEntity built inline from chief's id and name. Helpers such as diaries() filter the fake Store by project. No test touches the schedule tab (tv_tab_schedule) or NewScheduleFragment, which is why I'm adding one.

The new test follows the same pattern as the log tests. As the author I open the publish page, switch to the schedule tab and idle. Then I find NewScheduleFragment with the existing child helper and wait on mySchedule_list_rv until it holds one item. An empty schedule probably renders a single "add" row, and that row carries the myScheduleItemAdd_add_et editor and the myscheduleItemAdd_add_tv button. I type a short entry, press add, and wait for a toast that ends with "创建成功". After that the store's schedule for this project should hold that text. Once idle, the first row's myScheduleItem_text_tv should show it too, which proves the list actually refreshed and that the backend didn't just get the data.

For sharing I click myScheduleItem_share_iv on that row. That should start ChooseContactActivity, so I answer it with chief picked and wait until entry.lookUsers contains chief's id. I hold on to the entry object from the store instead of looking it up again. The fake store probably mutates that same instance, but if it replaced it the wait would never succeed, so this is worth a check when I run it.

Then I switch to chief's view. I call TestApp.reset() and unregister the "projectFile" RxBus subscription. That subscription is probably registered per home or fragment instance, and if it lingered, the second HomeActivity's events could land in the author's stale fragment. I'm inferring that rather than knowing it, and it is cheap to do. As chief I open the schedule tab and wait for otherSchedule_list_rv to reach one item.

Building the chooser result inline a second time would duplicate the five lines of the log test. So I pull them into a static contacts(Store.User...) helper and switch the existing log test over to it. Its behaviour stays the same, since the helper produces the same list with ueeId and userName set. I also add a schedules() helper shaped like diaries(), filtering store.schedules by project.id. That assumes Store exposes a schedules list and a Schedule type with info, projectId and lookUsers, which I need to confirm in the test support code.

The test pins down several things: a new entry reaches the store with exactly the typed text, the author's list shows it after creation, sharing goes through the contact chooser and records the chosen colleague's id, and the colleague's shared list contains exactly one entry. Each wait uses idleUntil, so async network and UI work doesn't make the test flaky. The single-item assertion on the colleague's list also catches any duplication there.